The line-breaking code asks spans whether they are collapsible through a predicate with a clumsy, redundant name, and it sits among other Span members whose names don't match what they do. The span API should read clearly so layout code is easier to follow, with line-building behaviour exactly as it is now.

Today LineBuilder2 calls isCollapsibleNode on the current cursor or series span in three places. One decides whether a trailing run in inline context is done. The other two are in the wide-style leading check that decides whether to skip a span with a preceding mark. Span declares isCollapsibleNode returning false, and LayoutNode6 overrides it as final to return true for span kind 5121. Nothing is wrong with the logic; the name just says "node" about something that is always a Span. So I'm renaming it to isCollapsible at the declaration, the override and every caller, including LineLayout3 and Span's own margin code. I'm also tidying other misleading Span names in the same pass.

The risky edge case is the override. If any subclass keeps the old name, it stops overriding and quietly falls back to the base false. Collapsible spans would then count as non-collapsible, changing line ends and LayoutNode6.getMaxWidth. So I'll search the whole project for the old name, not only the files I know about. A test should check that a kind-5121 span still reports collapsible, still ends inline trailing runs the same way, and still gets the page-size max width.